Option-click and file-selection intents can now come in with a missing option, missing text input or missing file type. CopyingExecutor has to accept these without failing. A click with no option should be ignored. An option that has no text field should be treated as empty input.

Today the dispatch in CopyingExecutor passes intent.option, intent.input and intent.inputConfirmation straight into onOptionClicked, and it hands intent.type to onFileSelected. Both functions expect non-null values. OptionClicked's option and input, and FileSelected's type, are probably nullable now, so those calls no longer fit. I want two rules. A click that carries no option is a no-op, so I wrap the call in intent.option?.let. A missing input becomes "" through orEmpty(), which lets the existing validation inside onOptionClicked keep working on a String. I'm not adding a null check deeper inside onOptionClicked, because that would spread nullability through its logic. inputConfirmation is passed through unchanged.

For onFileSelected I make the type parameter FileType? and leave the call site alone. Its body probably still needs a look wherever type is used. The suspend dispatch in executeIntentSuspend has to follow the same rules, and it must keep its trySuspendOrAbort wrapping. Tests should pin down three things: a null option triggers nothing, a null input reaches the handler as "", and a FileSelected with null type doesn't crash.